The factory methods on the Session layout class have names that do not match what they build. The forum topic dialog asks for `getWidget` to get a dialog, `createPalette` for a separator, `createInput` for a read-only label and `createEffect` for a blank spacer. Anyone reading or extending the UI code gets misled. The behavior should stay exactly as it is. The calls should simply read as what they do, consistently across every screen that uses the layout.

In the topic dialog's `show`, the dialog comes from `layout.getWidget()`. Each post is preceded by `createPalette()`. The post timestamp goes into a `BlinkingLabel` obtained from `createInput()`, and the page selector is followed by `createEffect()`. From the types and how the results are used, these are a dialog window, a divider, a static label and an empty cell, but the names say something else. The abstract Session API is being renamed to honest names: `createDialog`, `createSeparator`, `createLabel`, `createEmptyCell`, and similar fixes such as `loadText` becoming `loadImage` and `createIcon` becoming `createImageButton`. Every caller in this file has to follow.

This is a pure rename. I am not adding new methods or keeping deprecated aliases, because leaving the old names around would keep the confusion alive. Here, `createPalette` is used both inside the post loop and before the page selector, so both calls change. The rest of the dialog, including `createViewContainer`, `createPaddedContainer`, `createIconButton`, UserMenu and PageSelector, stays as it is.

Other callers need the same edits: PostDialog, ProfileForm and whatever implements Session concretely, since the abstract signatures change. Compilation is the main check. A UI smoke test should confirm that the topic dialog still opens with its "T" + id name, shows a divider and timestamp per post, and ends with the page selector, a spacer and the OK button.